The privacy-policy manager no longer lines up with the helpers it depends on. The persistence cache now names its agreement writes differently, and the URI query-stripping helper is to be reached through the shared URI utility class rather than an extension call, so this module falls out of step with the rest of the app. Java callers also lack two plain entry points: a yes/no "has the user agreed to the policy" check, and a way to pass a Runnable to run once consent exists. The manager needs to match the current helpers and offer both of these for Java code.

Today `PrivacyPolicyManager` strips `udid` and `udidNew` from a URL with a chained `removeQueryParam` extension call before appending the placeholder device id. When the user agrees, it clears `waitingForSigned` and writes the agreement time and flag through `GalneraSpCache.updatePrivacyPolicyAgreeTime` and `setUserAgreementAccepted`. Other code is moving to the cache's new names, such as `getIndustrialCircleTitle` and `getArticleFontSize`, and to `UriUtils` static methods. This file has to use `savePrivacyPolicyAgreeTime` and `saveUserAgreement(true)` and call `UriUtils.removeQueryParam` directly. I nest the two calls so `udid` is still removed before `udidNew`, the same order as now, and the comment about not leaving real ids beside the placeholders stays true. I should still check whether the extension is referenced anywhere else.

For Java callers I am adding `isAgreedPolicy()`. It delegates to `shouldSkipPrivacyDialog()` rather than to `isAgreedPolicyIgnoreUpgrade()`, so "agreed" means the same thing that decides whether the dialog shows. The upgrade-ignoring variant stays private. I am also adding `runWhenPrivacyAgreed(Runnable)`, which wraps the Runnable and passes it to `runWhenPrivacyAgreedOrElse`. That call leaves out the else branch, so it probably falls back to its default. Java code can then hand over a Runnable without building a Kotlin lambda.

Tests should check three things. A URL that already carries both ids comes back with exactly one placeholder value for each. After agreement, both cache writes happen and `isAgreedPolicy()` returns true. The Runnable passed to `runWhenPrivacyAgreed` runs once consent is in place.